When the game sound screen is opened from its route without the product extra, its product id stays empty. Any behaviour that depends on the product is then missing or wrong. The screen should find the product id for the earphone at its address by itself, so it works however it was opened.

Right now GameSoundFragment takes mProductId only from what it was given at launch. A navigation route that passes just the address leaves the id empty, and any later logic keyed on the product is left without it. The earphone's record already carries the product id. GameSoundSetCallback reads that same record for the firmware version, so the record is a trusted source. After mGameSetVM is created, I'll fill mProductId from mGameSetVM.getEarphone(mAddress).getProductId(), but only when the extra is empty and the record exists. A given extra still wins. If there is no record, the id stays empty as before. Calling getEarphone twice is harmless, but a local variable would be tidier.

There is a related concern in the repository. Its defaultEarphone observer (ConnectedPopupObserver) treats each value as a new connection. So that repository should publish only when the mac address or the connection state changes, not on every change to the record. A test should open the fragment with only an address and check that mProductId comes from the record. It should also check that an extra that is provided is not overwritten.